Each time the wake-up beacon is scheduled, the service registers its alarm broadcast receiver again, even when it is already registered from an earlier scheduling. Rescheduling therefore piles up duplicate registrations of the same receiver. That risks repeated handling of one alarm and registrations that are never cleaned up. The receiver should be registered at most once while the wake-up beacon is active. Stopping should clear that state so a later schedule registers it again.

Right now scheduleWakeupBeacon, on the supported branch, sets the alarm, broadcasts ACTION_WAKE_UP_BEACON_SCHEDULED with the next time, and then calls registerReceiver for mWakeUpBeaconAlarmReceiver with an IntentFilter for ACTION_WAKEUP_BEACON_ALARM_SNOOZE. It does this every time it runs. The method is probably called again on each reschedule, for example after a snooze or when the next slot is computed. So the receiver gets registered again while the earlier registration is still live. stopWakeupBeacon cancels the alarm and makes one unregisterReceiver call, swallowing any exception.

I'll keep a boolean field, mWakeUpBeaconReceiverRegistered, next to the pending intent and alarm manager. I'll register only when it is false and set it at that point. In stopWakeupBeacon I'll reset it before the try/unregister block. I'm keeping the existing catch, because stop may run when nothing was registered, and the catch already covers that. Another option is to unregister and then register again on every schedule, but that adds churn and a short window with no receiver. A flag is simpler and keeps the single unregister in stop meaningful.

Edge cases: the unsupported branch never registers, so the flag stays false and stop behaves as before. A schedule after a stop registers again because the flag was reset. The flag lives in the service instance, which matches the lifetime of a context-registered receiver. A test should call schedule twice and check there is exactly one registration. It should then stop, schedule again, and check the receiver is registered again. It should also check that calling stop without a prior schedule doesn't throw.